In the tab-setup code of MulityContentFragment, the local array holding tab titles is spelled `tabTites`. That typo, and similar vague local names elsewhere in the tab code, make the code harder to read and search. The locals should be renamed to say what they hold, with no change in behaviour.

In MulityContentFragment the setup reads the tab list from state under TABS_ARG. It then builds three parallel arrays indexed by i: titles, fragment class names, and Bundles carrying each tab's URL. These go to FragmentTabAdapter along with the child fragment manager and the host activity. The titles array is named `tabTites`, which is plainly a typo for `tabTitles`. It is a method-local variable used only in that block, once when filling it and once when passing it to the adapter. Renaming it cannot change the adapter call's argument order or any public surface.

The same tidy-up applies to related tab code. `queryView` and `queryFragment` do not describe a tab view or a pager page. `textTextView` in the adapter actually holds the title. All of these are locals, so a plain rename is enough, with no other callers to update. I keep the `MulityContentFragment` class name as it is, since renaming a class is a larger change. Nothing needs a new test. It is enough that the code still compiles and the tabs still show the same titles and pages.